Several screens, including the extended trading hours settings page, fetch skinned colours, drawables and image resource ids through a helper class called `e_2`. Its methods are named `g`, `l` and `m`. Nobody reading a call site can tell which one returns a colour, which returns a drawable and which returns a resource id, so mistakes are easy and review is slow. Every one of these call sites should use the skin library's self-describing resource API. Colours, backgrounds and preview images must look exactly as they do now under every skin.

On this settings page, two jobs go through `e_2`. `e_2.g(context, ...)` colours the two explanatory text views, the info text of the two item views, and both halves of the two-tone introduction spans. `e_2.m(getContext(), ...)` picks one of four mipmap preview images in `previewImageFor`, depending on the two switch states, and returns an Int. Elsewhere, `e_2.l` is used where a Drawable is expected: as a background, as an image drawable to tint, and as a left drawable. So from the call sites, `g` means "skinned colour", `l` means "skinned drawable" and `m` means "skinned target resource id". None of that can be read from the names.

The behaviour is not the problem. The problem is legibility and the risk of mixing up `g` and `m`, since both take a context and a resource id and both return an Int. A colour passed where a resource id belongs, or the reverse, compiles silently. I want each call to state what it returns. I will use `SkinCompatResources.getColor`, `getDrawable` and `getTargetResId` in place of `g`, `l` and `m`, with the import in `skin.support.content.res` switched to match.

I could add local extension functions or a small wrapper in this module. That would mean yet another indirection that every screen has to learn. The skin library's own resource class is where these lookups belong, and the other screens should read the same way. I also will not replace the calls with plain `ContextCompat` lookups. Those would skip the skin lookup, and night or alternate skins would stop switching these colours and images.

The argument shapes stay identical: a context plus a resource id. Each replacement is therefore a rename, with no change to what value flows into `setTextColor`, `setInfoTextColor`, `ForegroundColorSpan` or `setImageResource`. In `previewImageFor`, the four-way `when` and its unreachable `else` keep exactly the same mapping. Both switches off gives preview 4, both on gives 1, front/back only gives 3 and overnight only gives 2. The fallback also stays on preview 4. In the fragment call sites, `context` is nullable. I need to check that the new methods accept the same nullability the old ones did, so those calls still compile without new null handling.

This is a project-wide rename, so every file importing `skin.support.content.res.e_2` has to move over together. The profile, container account and intraday finance screens are among them. A leftover caller would either break the build or keep the opaque names alive. I will search for remaining `e_2.` references before finishing. I also need to confirm that `SkinCompatResources` exposes exactly these three static methods with the same return types.

A test should pin down the mapping from switch states to preview resource for all four combinations, comparing against the skin-resolved id. That way a mistaken swap to a colour lookup, or to a different mipmap, fails immediately. A rendering check under the default skin and an alternate skin should also confirm the following on this page and the other converted screens:
- the two-tone introduction text keeps its supplement colour for the front part and `text_color_2` for the back part;
- the item info text still follows the active skin.